The Robolectric launch test that dumps the main screen and the nearby-merchants screen captures them after a fixed delay. When content loads slowly, the printed view tree and the screenshot show a half-loaded screen. When it loads quickly, the test still waits the full delay. Each screen should be captured once its own loading has actually finished, so the output is reliable and no time is wasted.

Right now `show` runs a fixed loop of 40 iterations. Each one sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Only after that does it print the decor view. The delay has nothing to do with whether anything has loaded. On a slow load the capture races the background work. On a fast one the wait is pointless. Each screen already exposes a running flag, `bRunning`. On `NearSellerActivity` it sits on the activity itself. For `MainActivity` it probably lives on the `ModeFragment` attached at `android.R.id.content`. Waiting for that flag to clear is the real readiness signal.

I'll give `show` a `BooleanSupplier` and have it call a polling helper, `Wait.until`, before it touches the view tree. For the main screen I look up the fragment through `getFragmentManager().findFragmentById(android.R.id.content)` and cast it to `ModeFragment`. That depends on the fragment being the old framework fragment placed there. I still need to check that `MainActivity` actually does that, because otherwise the cast or the lookup fails. `Wait` has to exist. It should keep idling the main looper while it polls, or `bRunning` may never flip. It should also have a timeout, so a screen that never finishes fails instead of hanging. Once the helper handles the looper, the `shadowOf`/`Looper` imports leave this file.

Using a per-screen predicate rather than a single global condition lets each activity name its own signal. The test should show that each capture happens only after its flag has cleared. It should also fail within a bounded time when loading never completes.